Every GraphQL mutation builds its root "data" field with a different accessor for the Mutation root type: Types.Mutation.rootType(), MutationRootType, GraphQLTypes.MutationRoot, MutationType.type() or getType(). Mutations should share one way to reference the root type, so the code is easier to read and maintain.

Right now UnlockAchievementsMutation imports Types and builds rootField() with Types.Mutation.rootType(). The other mutations each do it their own way. ClaimGuestMutation uses MutationRootType.Mutation.type(), RejectInvitation and ProgressDeleteSlot use GraphQLTypes.MutationRoot.rootType(), others call MutationType.type() or getType(), and AllocateSyntheticTests even casts to CompiledType. They all mean the same Mutation root, so the fix is to settle on one name. I'll use MutationType with a plain `type` property, which is the name most call sites already use. The alternative is keeping Types as the holder, but that would mean touching more callers. A property avoids both the call-versus-getter confusion and the cast.

In this file the change is only the import and the rootField() expression. The selections stay on UnlockSelections, and the name "data" stays the same. MutationType needs to expose `type` as a CompiledType. I still need to check whether the old holders still have users before I delete them. A test should check that rootField() in each mutation reports the Mutation type name and keeps its selections.